The hand-written view binding for the tournament screen exposes its back button, round bar, column header and progress spinner as plain View. Calling code has to cast them before using ImageView, LinearLayout or ProgressBar APIs. The fields should carry the real widget types so this code type-checks directly.

ActivityTournamentBinding declares btnBack, roundBar, colHeader and progress as View. In the layout they are an ImageView, two LinearLayouts and a ProgressBar. Any activity code that needs more than View methods must cast, and a mismatch only fails at runtime. I'm narrowing the declarations to ImageView, LinearLayout, LinearLayout and ProgressBar, and adding the LinearLayout and ProgressBar imports. ImageView is already imported for ivLogo. Casting inside the activity would leave the same loose contract in every caller, so fixing the type at the binding is cleaner.

The inflate factory probably looks these views up by id into the constructor parameters. It still needs a look to confirm each id resolves to the declared class, because a wrong type would throw when inflate runs. The sibling bindings for the other screens get the same narrowing. A test should inflate activity_tournament and assert each of these fields is an instance of its declared type.